The restart lambda for the dots indicator types its captured modifier as ContextElement, not as the Compose Modifier that the composable really receives. Callers must pass a mismatched type. The field and constructor should take a Modifier so the lambda lines up with the real Compose APIs.

ContentLambda29 captures dotCount, dotSize, delayMillis, the modifier, and the changed and force flags, so recomposition can re-enter the composable. Today the modifier field and its constructor parameter are declared as ContextElement. That type is unclear and does not match androidx.compose.ui.Modifier, which is what the composable takes. Sibling lambdas such as DispatchLambda2, ComposableInvoker6, ParamsLambda and ContentLambda2 have the same mismatch. The composable bodies are also moving from ComposerImpl and its odd calls to the public Composer API. So I am retyping the field and constructor to Modifier and importing Modifier and Composer, rather than adding casts at the call sites.

The stored changed and force values stay as they are. Whatever constructs ContentLambda29 probably needs a look so it passes a Modifier, and invoke should still forward the same value. A test should build this lambda with a real Modifier and check that invoking it recomposes with identical arguments.